On the video lesson screen without YouTube, the advanced English and Spanish courses do not get their packaged video data, so their videos don't load. A missing data file should also show the usual "not found" fallback instead of failing outright.

Today the course-to-file mapping turns "english_adv" into "en_adv_video_data" and "spanish_adv" into "es_adv_video_data", and every other course into an empty name. The packaged data is probably named after the full course name, so neither lookup finds anything. Worse, the read is guarded only by a catch for FileNotFoundException. If, as I expect, the data is opened as an Android resource, a missing one throws Resources.NotFoundException. That exception skips the catch, so the DebugLog call and the fallback message that stands in for a video code are never reached. The same probably happens for the empty name used by every other course.

I'll make the names match the course names and catch Resources.NotFoundException so the existing fallback runs. I still need to check the resource names and how the stream is opened elsewhere. A test should check two things: for english_adv and spanish_adv, real video codes come back; for a course with no data, the message string comes back without a crash.